In the triple-layout live room, the toolbox windows (answerer, responder, courseware) are never torn down when the activity is destroyed, so their work can outlive the screen. Activity results are also passed to both the screen-share helper and the courseware window, whatever the request code. Each window should be cleaned up on destroy, and each result should reach only the component that asked for it.

Right now onDestroy calls screenShareHelper?.onDestroy() and then quits the room, but answererWindow, responderWindow and courseWareWindow are left alone. Any observers or timers they hold probably outlive the activity. I'll call onDestroy on each of the three before liveRoom?.quitRoom(), skipping nulls because each one is created lazily. I still need to check that every window's onDestroy copes with being called when it was never opened. In onActivityResult, every result goes to both the screen-share helper and CourseWareWindow, and the window filters on REQUEST_CODE_UPLOAD itself. I'd rather route at the activity: the upload request code goes to courseWareWindow, and every other code goes to the helper. That lets the window's method drop its requestCode parameter and keep only the RESULT_OK and null-data checks.

I'm also fixing the doc comment on observeTeacherTools, since it is the card another teacher starts that gets shown running. The responder test should wait for responder_to_publish_ll to become GONE after publishing, not for the finish button, then pin down Bob as the bingo user and the winner container becoming visible.